When a user starts a catalog sync for the driver from the catalog menu, the sync does not run as a user-started catalog sync. It should always ask the server for the driver's catalog config and new products. Only then does the user get fresh data.

Right now, when the central driver is not null, TaskRunner takes the DependencyHolder from the view model's stateLazy and the driver's id. It then suspends on the Default dispatcher while passing a DriverSyncTask(helper, i, null, 0) object as the block to withContext. That runs a generic driver sync. It does not run the catalog's config load, and it never marks the request as user-started, so the server may not be asked at all.

I'll swap that task object for a plain lambda that calls loadCatalogConfig(helper, i, true). The true stands for the user-initiated case, which always asks the server. Other syncs only ask when the stored params request it, and RequestSyncCoroutine uses the same function with its own userInit flag. The call stays on Dispatchers.Default and still suspends the caller. The null check on the driver stays as it is. A test should pin down that a menu-started sync requests new products even when the stored params would not.